On the main screen, a Storyly story requested through a deep link keeps reopening. The link passed in the fragment arguments stays there, so each time the view is rebuilt (rotation, coming back from the back stack) the same story opens again after the delay. A link handed over while the view already exists is also kept, so the next view rebuild opens it once more. In addition, when session data is missing the screen asks the app to restart but then keeps running and can crash on the null session. A requested story should open exactly once, and the missing-session path should stop there.

Right now, in onCreateView I copy KEY_STORYLY_LINK from the arguments into storylyStoryUri and leave the argument in place. initStoryly then opens that uri after 2000 ms and never clears the field. loadStorylyStoryUri always stores the uri, even after opening it at once. So whenever the view is built again, or initStoryly runs again, the same uri is still in the arguments or the field and gets opened a second time. The fix is to treat the link as one-shot. I remove the key from the arguments once I have read it. In initStoryly I parse the uri into a final local, clear the field before posting, and have the runnable open the local. Clearing the field is not enough unless the runnable uses the local, since it reads the field when it runs. In loadStorylyStoryUri I keep the uri only when storylyView is null, so a later initStoryly can pick it up. Otherwise I set the field to empty and open uriStr directly. I use an empty string instead of null because the existing checks already treat an empty value as nothing to open.

The delayed open still happens even when the feature is off and the view is hidden, as the existing comment says. I am not changing that. Separately, in the home-page-sale setup, app().restartApp() is called when the session or its declaration data is null, but the code then goes on to call currentSession.getUser() and can throw. Adding a return after the restart fixes that.

A test should check three things. A fragment built with a link opens it once, and a recreated view does not open it again. Calling loadStorylyStoryUri with a live view opens the story and leaves nothing pending. A null session triggers the restart without a crash.